The home screen's view-binding fields have names that say nothing about the views they hold. The search bar binding, for example, is called streakViewModel. The fields should be named after the layout views so the search, banner, sync and list code reads correctly and is harder to wire to the wrong view.

In the search editor listener, the IME search action (actionId 3) reads the search field through MainContentBinding's streakViewModel field, which is actually a SearchBarBinding. On that action it dismisses the dropdown, trims the text, and consumes blank input by returning true. Other code reaches the same view through differently named fields, such as searchBar in the focus listener. This naming drift is why I am renaming most MainContentBinding fields to match their layout ids, for example layoutSearchBar, bannerViewpager, rvForYou and tvPackSyncStatus. I prefer that to adding comments or aliases, because the names then document themselves and stay consistent across callers.

In this file the only change is swapping streakViewModel for layoutSearchBar in both places. The behaviour stays the same, including the early return true for blank text. Every other user of these fields has to change along with it: the focus listener, the action invoker's clear-search case, and the event handler. The binding constructor and its callers also probably need a look. Its parameter order differs from its field order, so mixing up two arguments of the same type would still compile but bind the wrong views. A test should confirm that pressing search with blank input returns true and leaves the search state untouched, and that non-blank input still triggers the lookup.